The Robolectric activity tests each repeat the same boilerplate for the fake Bmob backend. Every test sets up its own temporary folder and points the "bmob.data" system property at it. Several tests hand-copy the same "register a fake launchable app" snippet and their own looper-idle helper, and they reach for the Application in different ways. WxqTest in the wxq package is one of them. I want the backend setup, the app-install helper and the shared helpers to live in one place that every test uses the same way. Then new tests stay short, the copies can't drift apart, and the tests read as what they check.

Right now WxqTest declares a TemporaryFolder rule, and its @Before sets the "bmob.data" system property to that folder's path before seeding a T_WXQ_HY row and 22 groups. It already calls static helpers on the shared Cloud test class: Cloud.save, Cloud.idle, Cloud.adapter, Cloud.user and Cloud.await. So part of the sharing exists, but the data-directory wiring is still done by hand in each test. In the detail-page test, making WeChat look installed means building a ComponentName for "com.tencent.mm", adding it to the shadow package manager, and attaching a MAIN/LAUNCHER IntentFilter. That is the same sequence MftyActivityTest and WsxmTest each keep as a private install(pkg) helper. The report test also captures RuntimeEnvironment.getApplication() into a local so that last(app) can read broadcast intents.

The duplication comes from each test owning its own setup. The cleanest single point is to make Cloud itself a JUnit rule. Declaring `@Rule public Cloud cloud = new Cloud()` can then create the temporary data directory and set "bmob.data" before the test body runs. Each test drops its TemporaryFolder and the property line. I prefer this to a base class the tests would extend. Robolectric tests already carry a runner annotation, and a rule composes without taking over inheritance. A rule also keeps ordering right: the property is set before @Before methods such as data() call save, because rules wrap the @Before methods.

With the rule in place, the helpers should be usable without the Cloud. prefix. So I use a static wildcard import of com.ww.phone.activity.Cloud.*. Calls become save, idle, adapter, user and await, and tests read more like a script. install(pkg) moves into Cloud with the same ComponentName of pkg + ".Main" and launcher filter the copies use, so "com.tencent.mm" keeps resolving. Cloud also needs an app() accessor so that last() no longer takes a parameter and the local Application variable goes away. MftyActivityTest additionally wants values, signUp and me. WsxmTest wants a small Pages helper that serves a body over a local HttpServer and builds URLs to it. All of these are new members Cloud or a sibling must provide.

One thing to watch with the wildcard import is name clashes. WxqTest's own group and start helpers don't collide with anything Cloud exports. But if Cloud ever gains a member named like a test-local method, the local one silently wins, so I keep Cloud's names distinct. Also, the "bmob.data" property is global. The rule should set it fresh per test so no leftover directory leaks between tests. Whether it also clears the property afterwards still needs a look when I write the rule.

Beyond WxqTest, MainActivityTest, MftyActivityTest and WsxmTest each need the same treatment. They drop their private idle, save and install copies, their TemporaryFolder rules and their direct Looper and IntentFilter imports. Unused imports such as Application, ComponentName, IntentFilter, TemporaryFolder and RuntimeEnvironment come out of WxqTest. Any other tests under the activity packages should probably be checked for the same pattern.

This is a test-only refactor, so the existing assertions are the check. The list still shows 20 rows, then 21 after onLoadMore. The search for "群2" still returns 2. Clicking the WeChat button still copies the Wxh and launches the "com.tencent.mm" package. The report still stores status 3 with reason 诈骗 and the reporter's id, and the admin push alert text still arrives. If all of these pass unchanged, the rule and the moved helpers behave exactly like the per-test code they replace.